The base fragment's list paging and loading-dialog handling should work against the real components. Today `updateLoadState` takes a refresh type with unclear one-letter methods instead of the SmartRefresh `RefreshLayout`, so fragments cannot pass their refresh layouts cleanly. Hiding the loading dialog should also go through the controller's proper dismissal.

Right now `updateLoadState` accepts an `f_2?` from `ui.refresh` and calls `d(...)`, `b(200)` and `a()` on it. It is unclear which operations these names stand for, but their positions match enabling load-more, finishing a refresh after 200 ms and finishing a load-more. I switch the parameter to `com.scwang.smart.refresh.layout.api.RefreshLayout` and call `setEnableLoadMore(lastLoadSize >= pageSize)`, `finishRefresh(200)` and `finishLoadMore()`. The `when` on `state?.ordinal` (11 and 12) stays as it is. Every subclass that calls `updateLoadState` probably passes the old type and needs a look, so it compiles against `RefreshLayout`.

The dismissal path inside `runOnUiThread` calls `loadingDialog?.dismiss()`. `LoadingController` exposes `dismissDialog()`, which starts by reading its `timer` inside a try, so it probably also cleans up that timer. I call that method instead, and keep the `isActivityDead` guard and the outer catch. A test should check that load-more is enabled exactly when `lastLoadSize >= pageSize`. It should also check that ordinal 11 leads to `finishRefresh(200)` and ordinal 12 to `finishLoadMore()`, and that dismissal goes through `dismissDialog()`.